The byte-scaling helper in BluetoothUtils always reads a byte as unsigned. Settings whose source range includes negative values, such as signed gains or offsets, therefore map to the wrong output. Those ranges should read the byte as signed, and every existing unsigned mapping should stay unchanged.

Today `scale` masks the byte with 0xFF before subtracting `from.first`, so the input is always treated as 0..255. If a caller passes a range like -10..10, a byte of -1 arrives as 255. It then lands far outside the source range, and the final `coerceIn(to)` only hides this by clamping to the top of the target range. The cause is the unconditional mask. The range the caller passes already says how the byte should be read, so I'll derive the reading from it: signed when `from.first` is negative, unsigned otherwise. This avoids adding a separate signed overload or flag that callers could get wrong.

The span guard, the rounding and the clamp stay as they are. A byte above 127 in a non-negative range still reads unsigned. The doc comment needs updating to describe the signed reading. A test should pin a negative byte in a signed range and a high byte in an unsigned range.